The affiliation scheme screen has fallen out of step with the code it depends on. The dialog state it renders, the view-visibility helpers, the screen-view tracking call, the message display call and the loader view in the layout now go by different names or live in different places, so the activity no longer lines up with them. Bring the activity back in line, with no change in behaviour: a loader while validating, an error message, the success title and content, the maintenance flow on an invalid token, and the button closing the dialog.

Right now the activity imports `model.CompanyAffiliationSchemeUiState` and matches on `LoadingState`, `InvalidAuthTokenState`, `ErrorState` and `SuccessState`. It toggles `affiliationSchemeLoader` with `showView`/`hideGone` from `uikit`, tracks the screen with `tracker::trackHowToAffiliateViewEvent`, and shows errors through `alerterHandler.showShortMessage(messageResId = ...)`. The view model, though, builds its states from a `DialogState` type. In this same round that type moves to short variant names (`Loading`, `InvalidAuthToken`, `Error`, `Success`), and the error and success cases now carry `errorMessageResId` and `onCloseButtonClicked`. Those are the property names the activity already reads. The repository result types are dropping their prefixed names the same way, and the use cases follow them, so the activity is the consumer still using the old vocabulary.

I'll import `company.ui.DialogState` under the alias `CompanyAffiliationSchemeUiState`. That keeps the signatures of `onStateChanged`, `onPrimaryClick` and `onSecondaryClick` readable without renaming them, and each `when` branch and cast only needs its new variant name. I could instead keep a separate model type in the `model` package and map between the two. That would mean two parallel hierarchies describing the same dialog, so the alias is the lighter option. The helper imports move to `androidx.core.os`, next to `observeScreenView` and `MessageDisplay`, which the file already pulls from there. The tracker method, the message argument `textRes` and the `progress` view follow their new names.

The `when` in `onStateChanged` has to stay exhaustive over the four variants. The Loading branch shows `progress`, and the Error and Success branches hide it again. The casts in the two click handlers must name the renamed classes, or they would fail to compile. The cast is safe only because each listener is attached inside its own branch. That ordering stays intact, and each new state still replaces the button listener.

Outside this file, a few things still need a look. The binding's loader id has to actually be `progress` in the layout. The tracker needs to expose `trackHowToAffiliateView`. `showShortMessage` has to accept a `textRes` parameter. `showView`/`hideGone` need to resolve in `androidx.core.os`. `DialogState` probably has to live in `company.ui` and be visible to the activity, since the view model is `internal`. The view model's catch branch and `toUiState` need to use the new constructor parameter names, and the use cases' mappings of the repository results need the new result names.

Tests should cover the following. `toUiState` maps each `ValidationResult` to the matching `DialogState`, and the thrown-error path emits `Error` with the affiliation error message. Invoking `onCloseButtonClicked` on either `Error` or `Success` fires the close event. On the screen side, Loading shows the progress view, Error hides it and shows the message, Success fills `caption` and `message`, and InvalidAuthToken calls `commonNavigator.onMaintenanceStart()`.